Per-level arrays and loops for Elo ratings, statistics, highscores, game results and test progress take their size from the board's default width, not from how many levels there are. A board width that differs from the level count breaks these. They should follow the number of difficulty levels.

Today the statistics activity sizes eloTableFirst by GameProperties.defaultWidth() and loads one Elo per index up to that bound. The same width drives the Elo test handler, the GamePrefs load and save of Elo values, the highscore and rating arrays filled by calculateRating, the result check on depthLimit in GameActivity, and the progress maximum of defaultWidth()*30. These are all per-level quantities. The board width only happens to match the level count in some configurations. When the two differ, arrays come out too short or too long. Loops can then run past the end of the thinkLevels string array, or store and read Elo keys for levels that do not exist.

I'm switching every such site to a dedicated level-count accessor rather than patching each array by hand, so the meaning is explicit in one place. It has to be consistent across all of them. calculateRating fills arrays the callers allocate, and sumInts and sumDoubles read exactly that many entries, so a shorter array would throw. Comments and the worked progress example need updating to match. Other callers of defaultWidth() elsewhere probably need the same check. A test should pin down that the array sizes, the saved KEY_ELO keys and KEY_MAX_TESTS equal the level count when width and level count differ.